On the profile screen, the displayed picture can differ from the one the app has saved as the user's profile picture. Also, when handling a server response fails with an exception, it is only logged and the user sees no error. The screen should show the saved picture and report such failures.

In the profile fetch callback, the presenter conditionally stores profileData.getProfilePic() through preferenceHelperDataSource.setProfilePic, then calls view.setProfileImage with the raw value from the response. When the condition skips the store, the image shown can differ from what the preferences hold, and other screens probably read from preferences. So I will make setProfileImage read from preferenceHelperDataSource.getProfilePic(). The stored value then becomes the single source for the picture. I am not moving the call inside the condition, because the view should get an image on every fetch.

In the later response handler, the catch block only calls Utility.printLog, so a parse or other runtime failure leaves the user with no feedback. I will also call view.onFailure with application.getString(R.string.serverError). I guard it with a null check on view, because the view may already be detached when the async callback runs. A test should check that an exception in that handler produces exactly one onFailure with the server error string, and that a response that skips the store still shows the previously saved picture.